The body composition history list adapter, like several other list adapters, themes its rows by calling single-letter methods on the view holder, `j` and `c`. Nobody reading it can tell that these set a text colour and a background colour, so the theming logic is hard to review or extend. The goal is for these adapters to call the holder's descriptively named methods, so the code says what it does. Rows should look exactly as they do today, both with and without a theme that defines globalTextColor.

In BodyCompositionHistoryAdapter, the theming block runs only when `themebean?.globalTextColor` is non-null. It applies the parsed `grayTextColor` to seven text views, from `tv_body_bmi_value` through `tv_body_composition_history_time`. It then applies the parsed `homeCellBackColor` to `ll_running`. Both colours go through `CommonUtils.parseColorOrDefault`. The first seven calls go through `helper.j` and the last through `helper.c`. From the arguments, `j` takes a view id and a colour int and sets the text colour, and `c` sets the background colour. I want the readable holder methods, `setTextColor` and `setBackgroundColor`. Other adapters do the same cleanup at the same time: `b` becomes `getView`, `g` becomes `setImageResource`, and `h` becomes `setText`.

I'm swapping the names one for one and not reworking the block. Hoisting the repeated parse of `grayTextColor` into a local would be tidy, and SportSelectModelAdapter already does something similar. But it changes the shape of the code and adds nothing to this cleanup. The guard condition stays as it is. It still keys on `globalTextColor` while applying `grayTextColor`, and each call still passes exactly the same arguments. The thing to confirm is that the holder's `setTextColor` and `setBackgroundColor` really take (id, colour int) and do what `j` and `c` do today. If either one expects a colour resource id instead of a resolved colour, the rows would come out with the wrong colours.

The other adapters that use the short names have to change together with this one. If nothing else uses `j`, `c`, `b`, `g` or `h`, they can probably go later. A check worth doing is to bind a row with a theme that sets `globalTextColor` and confirm that the text and `ll_running` background colours are unchanged. Then bind with a null `globalTextColor` and confirm the layout's own colours remain.